Almost every UI test opens a Settings entry by repeating the same three steps: press Settings, wait for the list, select an index. Several also repeat the two steps for following a link to a titled page. The duplication makes tests noisy and brittle, so each of these navigations should take one step.

In this images test, reaching Image Settings takes three calls on Phone: press("Settings"), waitFor("Settings"), then select(3). The test does this twice. Across the suite many test classes repeat the same triple with different indexes, and some keep the list that waitFor returns. I want a single static helper on Phone that takes the entry index and returns the settings List. Returning the list lets the tests that use it assign from the helper, and the others can ignore the return value. The helper should keep the same order as the triple, including the wait before select, so timing stays the same.

BrowseTest already has a private follow(link, title) that presses an item's "Select link" command and waits for the page. Other tests inline the same two steps, so I'm moving it onto Phone as well. This is a refactor only, so the existing assertions stay as the check: the image request fields, the form sizes, and the settings list size in the tests that read it should all still pass unchanged.